In TownTest, after the kill is counted, the hero has to walk to (280, 150) before going through the door to map 10. A wall corner on that route can stop the hero in place, so the test stalls or times out. The test needs a way to get the hero around walls.

The existing helpers in FightTest turn a target into a next step with nextStep and into a direction key with toward, which picks the axis with the larger gap. If the hero pushes diagonally into a wall corner, toward keeps choosing the same blocked axis, and the hero position never changes. So I'm adding a static walkAround(x, y) that loops until the hero is within 12 pixels of the target on both axes. It has a 60-second deadline, checked with assertTrue, so a real dead end fails with a clear message instead of hanging.

To detect being stuck, I compare the hero's posX and posY before and after each press. When the hero has not moved, the next press goes along the other axis: vertical if dx dominates, horizontal otherwise. Once a press moves the hero, the loop goes back to the normal direction. I chose this over a full pathfinder because it is simple and enough for wall corners. TownTest then calls FightTest.walkAround(280, 150) where it used GameHarness.walkTo before. What still needs a look is whether re-reading GameHarness.hero() each time returns the same object, because the stuck check reads the fields after the press.